The UTF-8 file writer is hard to read and maintain because the types it depends on have cryptic names like h4_2, s_2, u_2 and w2_2. A reader cannot tell which is the character stream base class, which is the text buffer, which checks a required field and which does UTF-8 encoding. I want the writer, and the reader and batch code that use the same types, to refer to them by descriptive names, with no change at all in what gets written to disk.

Utf8FileWriter extends h4_2 and keeps its pending characters in an s_2. In s0 and t0 it appends to that buffer and then calls flushIfFull, which flushes once f() reports at least 200 characters. Because the check only runs after the append, a single t0 call can leave far more than 200 characters in the buffer before the flush. flushBuffer returns early when the buffer is empty. Otherwise it encodes with w2_2.c, clears the buffer with d(), and hands the bytes to the FileByteWriter, which it gets through u_2.a with the field name "_writer". None of this is wrong. The problem is that the type names say nothing about their roles.

I'll refer to these types by descriptive names: CharStream for the base class, CharBuffer for the buffer, RequiredField for the null-checking accessor and TextCodec for the UTF-8 encoding helpers. I'll leave the method names (f, d, a, b, c, u0) as they are for now. Renaming them reaches much further, and keeping this step to type names keeps it mechanical and easy to review.

The same types appear in Utf8FileReader, HttpExchange and MultipartWriter. Those files and any others that import the old names have to switch in the same step, or the build breaks. Other old names, such as p2_2, still need a look before they are renamed separately.

Since behavior must not change, a test should write a mix of short and long strings, including a string well past 200 characters and some non-ASCII characters. It should then check that the file holds exactly the UTF-8 bytes of the input, and that reading it back gives the same text.